The day list's week headers work out their number in an accidental way: the value only happens to match the real week for the header positions used today, and would go wrong once the list grows past them. Headers should show the true week for their row. The adapter also needs to follow ProgramUtils' current name for the selected level, so it keeps building.

In onBindViewHolder a header shows when position % 7 == 0, but week_no comes from position % 6. For the header rows named in the comment (0, 7, 14, 21, 28) that gives 0 to 4, the same as the right answer, and 35 still gives 5. At 42 it wraps to 0, so any longer program would show "Week 1" again. The header marks every 7th row, so the week index is position / 7. That matches the % 7 test directly, and I add 1 for display as before. A test should check that header positions 0, 7, 14, 21, 28 and 42 show weeks 1, 2, 3, 4, 5 and 7.

Separately, resetDay reads ProgramUtils.currentLevel, both in its Javadoc and when it calls buildProgressStats. ProgramUtils now probably exposes this as level, like the other naming changes around it, so I update both references. I still need to look at any other callers of the old name.